In createPostHttpClientConnection, the flag that decides whether a form body is attached is named isNameValuePairsEmpty, but it is true when the list is non-null. The name says the opposite of what it means and misleads readers. It should be renamed to match its meaning, with the behavior unchanged.

Right now createPostHttpClientConnection sets isNameValuePairsEmpty to true when nameValuePairs is not null. Later, when that flag is true, it attaches a UrlEncodedFormEntity to the HttpPost. The existing comment already explains the rule correctly: a body is sent only for a non-null list, and a null list sends a POST without one. The boolean's name inverts this. Anyone reading "if (isNameValuePairsEmpty) setEntity" would expect a bug and might "fix" it into one. I'm renaming it to hasNameValuePairs at its declaration, its assignment and the condition. I could instead drop the flag and test nameValuePairs != null inline, but a rename touches less and keeps the comment where it is.

Behavior has to stay exactly the same. An empty but non-null list still counts as "has" and still gets an empty form entity, so the name describes non-null, not non-empty. The headers and httpClient.execute are untouched. The same kind of cleanup is going into AtomHandler, where the inverted "registered" flag and the thread variable "o" also get clearer names. A test should check three things: a null list produces a POST with no entity, an empty list gets an entity, and a populated list is sent URL-encoded.